Photos attached to Bazaarvoice product reviews do not appear in the review list. Each row's photo strip stays empty, so customers cannot see pictures other buyers uploaded or tap one to open it in the gallery. Each review row should show that review's photos, and tapping one should open the gallery at that photo.

In ReviewAdapter's view holder, bind creates a fresh CommentImageAdapter on every call and attaches it to the photos RecyclerView. Creating it fresh keeps a recycled row from showing the previous review's photos. It already sets a clickListener that collects review.photos into a list of URLs for the gallery. But nothing ever gives the adapter any images, so the strip is always empty and there is nothing to tap. The existing comment even says the strip stays empty unless it is filled elsewhere.

The fix is to fill the fresh adapter in bind. I'll map review.photos into a mutable list of nullable CommentImage, each built from the photo's content.normalUrl, and pass that list to updateImages together with bindingAdapterPosition. I keep the per-bind adapter rather than reusing one, so a recycled row still can't leak stale images. I also update the comment and add the CommentImage import. A test should open the review list for a product with a two-photo review, check that its strip has two items, tap the second, and check that the gallery pager has two pages and opens on index 1.